The two search screens, the Dtk search and the "all" search, each wire up the keyboard's search key and the search icon separately. Each also builds the keyword search item separately, with act set to 1 and the keyword used as both name and describe. The copies are identical today, but they can drift apart so the screens behave differently for the same input. I want both screens to share one definition of "search the typed keyword". Pressing the keyboard search key or tapping the icon must keep working exactly as it does now.

Right now DtkSearchPresenterImpl puts an OnEditorActionListener on the keyword EditText. It runs searchTypedKeyword and consumes the event only for IME_ACTION_SEARCH, and returns false otherwise. A separate click listener on getLinearRightIconSearch does the same search. AllSearchPresenterImpl.loadData repeats both listeners, using getLinearRightIconSearchAll. In the Dtk presenter, searchWord builds a Goods_Search_Hot_New with act 1 and the keyword as name and describe. AllSearchPresenterImpl's searchTypedKeyword builds the same object inline.

I'll add two package-level static helpers to DtkSearchPresenterImpl. bindSearchKeys takes the TextView, the icon View and a Runnable, and installs both listeners. keywordItem builds the search object. Both presenters live in the same package, so package-private static access is enough and I don't need a new class or any change to the contracts. A shared base class is the other option the code suggests, but the two presenters implement different interfaces and have different views, so that would reach further than I need. Passing a Runnable keeps each presenter's own searchTypedKeyword, including the "all" screen's extra step of setting getTvSearchKeyword.

AllSearchPresenterImpl loses its KeyEvent, View, EditorInfo and TextView imports. Its order of hiding the keyboard, setting the label and then searching stays the same. A test should check three things. IME_ACTION_SEARCH runs the callback once and returns true. Any other action returns false and runs nothing. An icon click runs the callback. It should also check that keywordItem returns act 1 with name and describe both equal to the keyword.